The mod registers features and fluids but has no custom biomes. The two biomes "kaau" and "ok", along with their tree decorators, need to be registered under the dodo_mob namespace and appear in overworld generation. The load test should confirm exactly which entries land in those registries.

Right now LoadTest asserts the exact path sets for features, fluids and fluid types, but nothing for biomes or tree decorator types, because the mod registers neither yet. I'm adding a biome registry holding "kaau" and "ok", built from KaauBiome and OkBiome. A server-start hook then adds their climate parameter points to the overworld's MultiNoiseBiomeSource. It also rebuilds the feature-order supplier so the new biomes' features are sorted with everything else. Each biome probably needs leave, trunk and fruit tree decorators, which gives six decorator types.

The load test should pin both sets exactly, the way it does for the other registries. An assertion that only checks that the entries are there would let a stray or misnamed registration pass unnoticed. The "leave" spelling in the decorator names is part of what gets registered, so the test has to use that spelling. Whether the biomes actually place in the overworld is a separate check, probably for the world-gen test.